Calls to InputFilterUtils pass the input-type argument as a bare literal such as 1 or 2, so a reader cannot tell what kind of keyboard or input class a field gets. The password field here and the similar calls elsewhere should state their intent readably, with no change in behaviour.

In setupInputListeners, the password field is limited to 12 characters from R.string.password_limit. The fourth argument is the literal 1. It probably ends up as the EditText's input type. If so, 1 is the value of InputType.TYPE_CLASS_TEXT, and 2, used in the user-info screen, is TYPE_CLASS_NUMBER. Writing the platform constant instead of the number keeps the same value, so nothing changes at runtime. It also makes the argument self-describing. I still need to check inside InputFilterUtils that the parameter really is handed to setInputType and not read as some private code. If it were a private code, the constant would mislead.

I prefer the Android constant to a local named constant because it says what the value means and needs only an import of android.text.InputType. The same cleanup applies to every caller of setInputFilter and setEditTextFilter: the personal and company auth screens, the password screen and the user-info editor. Each caller keeps its current numeric value. A check should confirm the password field still accepts only the allowed characters up to 12, with the same keyboard as before.